The home header's auto-scrolling text line misbehaves around window attach and detach. If the view leaves the window mid-scroll, it comes back stuck between two items. Its first attach can start scrolling a second time although nothing was stopped. Moving to the next item divides by the item count, which fails when the list is empty. The line should always rest on a whole item and resume cleanly when it returns.

Today the update listener does two jobs. It stores the animated fraction in `scroll`, and when that value reaches 1f it resets `scroll` and advances `position` modulo `data.size()`. `onDetachedFromWindow` cancels the animator, and a cancelled ValueAnimator does not deliver its end value. So a view detached mid-scroll keeps a fractional `scroll` and never advances. The advance also assumes the list is non-empty. Separately, `onAttachedToWindow` calls `start()` whenever `running` is set. That includes the first attach, when scrolling was probably already started by whoever set `running`. I still need to check what a second `start()` does to the posted `next` callback.

I'll keep the update listener to storing the value and invalidating. The reset and advance move to an `onAnimationEnd` listener, which runs both on normal completion and on `cancel()`. That way a detach always leaves the view on a whole item, and the advance is guarded by `data.isEmpty()`. Comparing against 1f could also be patched to handle cancel, but the end callback covers both paths in one place. For attach, I'll add a `detached` flag, set in `onDetachedFromWindow`. `start()` is called only when `running` and a prior detach are both true, and the flag is then cleared. Tests should detach mid-animation and check `scroll` is 0 and `position` has moved. They should check that the first attach doesn't call `start()` again and that reattaching does. They should also check that an empty list doesn't throw.